Opening any of the new account screens crashes the app. This covers More, Update Profile, Settings, Clear Cache, Delete Account, Confirm Delete Account, Support, Join Team, the in-app web view and the alert message dialog. Each of these fragments and dialogs is a Hilt entry point, but when it attaches, its injection fails because the fragment-scoped component doesn't know how to inject it. Only Home, Splash and Welcome work today. These screens need to inject cleanly and get their view models, so the profile, settings, cache, support and account-deletion flows can actually be reached.

The fragment-level subcomponent, FragmentC, currently implements the generated injector interfaces for just three screens: HomeBottomTabFragment, SplashFragment and WelcomePageFragment. The Hilt base class for each fragment, for example Hilt_MoreFragment, calls inject() from onAttach. That method casts generatedComponent() to the screen's own _GeneratedInjector interface and calls its inject method. MoreFragment_GeneratedInjector's doc comment states the consequence directly: the fragment's component must implement the interface, or the cast in inject() fails. So any new screen whose injector FragmentC doesn't implement throws a ClassCastException the moment it attaches.

The fix is to make FragmentC implement the injector interface of every new entry point. That means MoreFragment, UpdateProfileFragment, SettingsFragment, ClearCacheDialog, DeleteAccountFragment, ConfirmDeleteAccountDialog, SupportFragment, JoinTeamFragment, WebView and AlertMessageDialog, each imported from its own package. The packages aren't consistent: "more" uses presentation.ui while the others use presenter.ui, and settings uses ui directly. I have to match them exactly. I don't want a separate entry point or a manual cast elsewhere, because the Hilt base classes already expect the component itself to be the injector. Putting the interfaces on FragmentC is the only thing that satisfies that cast.

Implementing the interfaces isn't enough on its own. The concrete component implementation has to provide an inject method for each one. It also needs factories for the new view models (MoreViewModel, UpdateProfileViewModel, SettingsViewModel, ClearCacheViewModel, DeleteAccountViewModel, ConfirmDeleteAccountViewModel, SupportViewModel) and bindings for the repos, DAOs and APIs from the new modules. Those changes go in the component implementation alongside this one. JoinTeam, WebView and AlertMessage probably have no view model, so they only need their injectors. DeleteAccountViewModel's state flow also needs its type tightened from APIResource<*> to APIResource<SupportContactResponse>, so the fragment observing it gets a typed result.

A test should launch each of the ten screens in a Hilt test activity and check that attaching doesn't throw and that the view model resolves. Hilt_MoreFragment guards inject() with an injected flag, so the two onAttach overloads still inject once per instance. A test that reattaches the fragment should confirm the single injection. A check that FragmentC is assignable to each injector interface would also catch a screen being left out in the future.